The test host's close only tears down the activity currently in front. When a test navigates from one screen to another, the earlier activities are left paused or stopped but never destroyed, so they leak past the test and can keep doing work. Closing should end every activity the host started, each taken through the usual leaving-the-app lifecycle. The car screen tests should also close the host on teardown.

Right now StartHost keeps a single `current` controller, overwritten each time `start` builds and sets up a new activity through Robolectric. `close()` calls `current.pause().stop().destroy()`, so only the most recent activity is finished. Anything launched earlier in the test stays alive in whatever state it reached. Its observers, timers or MQTT-driven callbacks can probably keep running into the next test. The fix is to remember every controller `start` creates, in a list, and have `close()` walk it newest first, mirroring how a back stack unwinds.

I can't blindly chain pause, stop and destroy on each one. An older activity is likely already stopped, and `current` itself might already have been destroyed or paused by the test. Driving a controller through an illegal transition would throw. So for each entry I read the androidx Lifecycle state from the activity. I pause only if it is RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. Then I clear the list so a second `close()` is harmless. CarScreens and CarTabTest need `host.close()` in tearDown before disconnecting MQTT. A test should pin down that after two starts, `close()` leaves both activities DESTROYED without throwing.